The city row binding and its sibling item bindings wire their click handling through a callback class and interface whose names are unclear. This makes the bindings hard to read and maintain. They should use clearly named click-callback types and method, with click behaviour unchanged.

Right now CityContentBinding implements `android.databinding.b.a.a_2.a_3`. It builds its click listener as `new android.databinding.b.a.a_2(this, 1)` and receives clicks through an override named `a(int sourceId, View view)`. Nothing in those names says they are a click callback, so reading or changing the binding means guessing. The same pattern appears in the album, attribute, message and product item bindings.

I want every binding to use `android.databinding.generated.callback.OnClickListener`. Each binding should implement its `Listener` interface and override `_internalCallbackOnClick`. Renaming only this file would break the build against the shared callback type, so all the bindings have to move together. A project-wide search for `b.a.a_2` is still needed to catch any I miss. The constructor argument (source id 1) and the body of the handler stay as they are. The handler still ignores sourceId and may pass a null city to the listener.

A test should pin down two things. A click on the row must reach `_internalCallbackOnClick`. The listener must then receive the current CityInfoBean.